The shared list-fragment base class calls its pull-to-refresh layout, quick adapter and load-more module through short, meaningless method names such as l0, w, d, n0, T, v0, I, H, M, B and A. It also implements the click callbacks as l1, q0, n2 and j1. Nobody can tell what the class does, subclasses must override those opaque names, and it does not line up with the libraries' documented API. The base class, and every subclass and screen that uses the same calls, should use the libraries' real method and callback names, and list behaviour should stay exactly as it is.

Right now the base fragment does the expected list wiring, but under names that tell me nothing. In initData it calls refreshLayout.l0() when shouldFinishRefresh() is true. initRefreshLayout calls n0 with isEnableRefresh() and T(false). initLoadMoreModule gets the module through adapter.v0() and then configures it with I, K, H, M and a. When isIgnoreItemClick() is false, the adapter wiring registers `this` through d, i, h and f. finishLoadMore calls B when count <= 0 and A otherwise. Working out which call enables load-more and which one ends paging means reading the library source every time, and I can't say from the names alone what some of them mean.

The fix is to call the library methods by their real names. These are autoRefresh, setEnableRefresh, setEnableLoadMore, addChildClickViewIds, getLoadMoreModule, setEnableLoadMoreEndClick, setAutoLoadMore, setPreLoadNumber, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. The listener registrations become setOnItemClickListener, setOnItemLongClickListener, setOnItemChildClickListener and setOnItemChildLongClickListener. The overridden callbacks are the part that really forces this. They carry @Override, so they have to match the names the listener interfaces declare. That means onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick, with the same signatures and the same return values. The two long-click callbacks keep returning false.

I could keep the odd names and put readable wrapper methods on top. That would leave two vocabularies in the code, and it still wouldn't fix the callbacks, because I can't rename those without matching the interfaces. Using the library names directly removes the translation layer and keeps the code in line with the libraries' documentation, so I'm going that way.

Behaviour has to stay the same, so I'm only swapping names, not changing logic. A few conditions need to come through untouched. The `loadMoreModule != null` guard stays, and finishLoadMore still returns early when there's no module. setAutoLoadMore and setPreLoadNumber still run only inside the isPreloadEnabled() branch. The listener registration is still skipped when isIgnoreItemClick() is overridden to return true. The count <= 0 split between loadMoreEnd and loadMoreComplete also stays exactly as it is. I also want to keep the auto-refresh gated on shouldFinishRefresh(), and keep it after initViews has assigned refreshLayout.

Other code has to change too. Subclasses that override the old callback names have to move to the new ones. CouponInnerFragment overrides l1 and n2 and calls super.l1, for example. With @Override present, a missed rename fails to compile, which is what I want. An override written without the annotation would just never be called again, so I need to search for any remaining l1, q0, n2 or j1 methods. Other screens that use the same libraries directly, like the classify and coupon-product screens, get the same renames. These include setList, addData, finishRefresh and EventBus post. I'll grep for the remaining short calls on adapter, load-more and refresh-layout references across the project.

For tests, the first check is that everything compiles against the real interfaces. Behaviourally, a test should confirm these things. finishLoadMore calls loadMoreEnd when count is zero or negative and loadMoreComplete when it's positive, and does nothing when there's no module. All four click listeners are registered only when isIgnoreItemClick() is false. The preload settings are applied only when isPreloadEnabled() is true. A subclass's onItemClick and onItemChildClick overrides actually run when an item or its child view is tapped.